The token-refresh hook casts its lambdas to a raw `ObservableSource` function type. That produces raw-type and unchecked warnings in the build, and it hides the generic types from readers. The hook should be type-correct without any change to its runtime behaviour around token checks and retries.

Right now the hook wraps every service call in `tokenObservable.flatMap`. It casts the mapper to `io.reactivex.functions.Function<Token, ObservableSource>`, which uses the raw type. Inside the mapper it checks `isInValid()` and `isExpired()`, then calls `method.invoke(mProxy, args)` and casts the result to `ObservableSource`. The `retryWhen` handler uses the same kind of cast, `Function<Throwable, ObservableSource>`, to decide from the throwable's class whether to refresh. Because of these raw casts, the compiler flags raw-type use, and the whole chain loses its generic information. That is why the warnings appear.

The narrowest fix is to change both function casts to `ObservableSource<?>`. I keep the casts rather than dropping them, because the lambdas are probably still ambiguous for `flatMap` without them. The wildcard also fits, since the hooked service methods return observables with many different element types. The inner cast of the invoke result can stay raw for now, because it is still assignable to `ObservableSource<?>`. Nothing changes at runtime, since generics are erased. A test should confirm that the invalid-token, expired-token and retry paths behave as before.